The order confirmation screen's request codes are just numbers: REQUEST_CODE_1, REQUEST_CODE_2, and so on up to REQUEST_CODE_12. Reading the activity's result switch, or any place that launches a screen for a result, gives no hint of which screen a code belongs to. A few call sites skip the shared class and pass raw numbers such as 295 and 304. This makes it easy to pair a launch with the wrong result handler. The codes should say which flow they serve, and every caller should use the shared values. The numeric values must not change.

Right now OrderConfirmActivityNew's onActivityResult switches on OrderConfirmRequestCode.REQUEST_CODE_1 through REQUEST_CODE_12, except 5, 9 and 10, and sends each to a processor method. REQUEST_CODE_2 goes to handleParamsResult, REQUEST_CODE_6 to handlePromoCodeProductResult, REQUEST_CODE_4 to handleAuthenResult, REQUEST_CODE_7 to handleKqPayResult, REQUEST_CODE_8 to handleBankCardResult, REQUEST_CODE_12 to handleWarehouseResult, and so on. The only way to know which code is which is to trace the launch sites. Those sites carry comments like "294 is the request code…", which shows people already have to hand-check the pairing. OrderConfirmOtherPayTypeHolderHelp goes further and hard-codes 295 and 304, so a change to a constant would silently miss it.

I'm giving each used constant a name taken from its launch site and handler: CHOOSE_ADDRESS, SELECT_COUPON, SELECT_BONUS, CERTIFICATION, PROMO_CODE_PRODUCT, ADD_BANK_CARD, SUBMIT_BIND_CARD, MODIFY_ADDRESS and SELF_PICK_WAREHOUSE. Every value stays exactly as it is, including the decimal 10001, so the 16-bit limit FragmentActivity needs still holds and nothing that depends on the numbers changes. An enum is an option, but the codes are switch labels and get passed into String.format for router URLs, so static final ints are simpler. I'm leaving REQUEST_CODE_5, 9 and 10 alone for now; where they are used still needs a look. The raw 295 and 304 literals in the pay-type helper become CERTIFICATION and ADD_BANK_CARD. That file needs a new import.

One odd spot: the submit processor launches both the KQ add-card page and the bind page with the 305 code. The helper's KQ path uses 304, which the activity handles with handleKqPayResult. I'm keeping that split unchanged.

A test should check each named constant's value (0x124, 0x125 and so on, plus 10001). It should also check that launching with CERTIFICATION and with SELECT_BONUS reaches handleAuthenResult and handleBonusResult.